The creations gallery misbehaves in several ways. Pressing Back while selecting images closes the whole screen instead of just leaving selection mode. Deleting a selection stops at the first file that is already gone, so the other selected images stay. Images the media library never indexed are removed from the grid but stay on disk. Resuming the screen quickly can show the same image twice. The screen can crash when external storage is not mounted. The gallery should behave predictably in all of these cases.

Right now the setup code assumes `albumDir` is always a real `File` and calls `exists()` and `mkdirs()` on it. That folder is probably null when external storage is not mounted, and then the screen crashes. I'll make `success` start out false for a null directory and only try `mkdirs` when there is a directory. That way both the folder creation and the file listing are skipped. `onBackPressed` resets the selection toolbar and then always falls through to `finish()`. Adding a `return` after leaving selection mode gives the usual two-step Back.

The delete loop has two problems. It calls `deleteMediaEntry` and trusts that to remove the file. A file with no MediaStore row matching its path stays on disk, but it still leaves the grid, so it shows up again on the next relisting. I'll call `file.delete()` after the media entry is gone. If the content resolver already removed the file, the call just returns false. Also, a missing file currently hits `break`, which abandons every selected position still to be processed. The existing comment says higher positions are handled first, so removing the item at `pos` and continuing keeps the later, lower indices valid. The relisting doesn't include the missing file anyway, so dropping its row matches what the folder really holds. The toast still appears for each missing file.

The duplicates come from `startLoading`. Every resume starts a new `ImageLoadTask` while the earlier one may still be running. The new task's `onPreExecute` clears the paths, and then the old task keeps calling `addPath` after that. Cancelling the previous `loadTask` is needed but not enough. Progress updates already posted to the main thread can still arrive after the cancel. So `onProgressUpdate` checks `isCancelled()` and drops those paths. I prefer this over serialising the loads or trying to remove duplicates by path, because it keeps only the latest listing as the source of truth. `clearPaths` in `onPreExecute` also empties the data without telling the adapter. I'll add `notifyDataSetChanged` right after it, so the view doesn't keep showing stale rows or a count that no longer matches the data until `onPostExecute`.

Other CreationActivity-style screens probably share this code and need the same fixes; I'll check each one. Tests should cover these cases. Back in selection mode should keep the activity open and a second Back should finish it. Deleting a selection that contains a missing file should still clear every selected row. An unindexed file should be gone from disk after deletion. Two resumes in quick succession should give one copy of each image. A null album directory should not crash.